Many method names in the chat model and presenter say something other than what the methods do. `loadSessionStatus` receives a rose. `loadUserStatus` adds someone to the blacklist. `setPageSize` deletes a message. `clearConversation` opens a user's space page. `release` marks dynamic-@ notifications as read. Parameter names are just as misleading, for example `unreadCount` for a message type and `sessionId` for a user qid. This leads readers, and the comments in `ChatActivity`, into wrong conclusions about behaviour. Every one of these methods, and its parameters, should be named for what it does. Behaviour must not change.

I'm working on `ChatModelImpl`, which implements `ChatModel`. The method bodies are fine. The names are the problem. `loadSessionStatus(flowerId, callback)` builds a `ReceiveRoseParam`, so it receives a rose. `loadUserStatus(sessionId, qid, callback)` builds an `AddBlacklistParam`. `setUnreadCount(sessionId, unreadCount)` calls `MessageManager.clearAllPromptMsg` and passes a message type, since callers hand it 10000 or 10001. `setPageSize(pageSize)` calls `deleteIMMessage` with a message sequence id. `loadMembers` fetches unreceived roses and queries `UnreceivedRoseDao.queryByContact`. `markRead` checks `serverTimeLatestTime` against `serverTimeSyncInterval`, so it syncs server time. `initChat` refreshes a contact once `contactRefreshInterval` has passed. `release` runs a thread-pool job that marks dynamic @-mentions read. The last three are navigation: `clearConversation`, `stopListening` and `deleteConversation` start `UserSpaceActivity`, `NewChatActivity` and `UserReportActivity`. `clearMessages` is an empty body.

These names cause real harm. In `ChatActivity`, a comment says a type-6 message triggers "the same presenter release as onResume". Another says type-10001 messages are "marked in the unread count". Both comments follow the names, and both are wrong about what the code does.

I'll rename rather than refactor. Each method keeps its signature shape and body, so behaviour cannot move. The new names are taken straight from the bodies: `receiveRose`, `addToBlacklist`, `deleteMessagesOfType`, `deleteMessage`, `loadUnreceivedRoses`, `syncServerTime`, `updateContactInfoIfNeeded`, `markDynamicAtRead`, `openUserSpace`, `openNewChat`, `openUserReport`. The empty `clearMessages` becomes `destroy`, which probably matches the lifecycle point where it is called. That needs checking at the call site, but it has no effect because the body is empty. I could split the navigation methods out of the model, because opening activities is not model work. That would be a structural change on top of the naming fix, so I'll leave it.

Parameters get the same treatment. `unreadCount` becomes `msgType`, `pageSize` becomes `msgSequenceId`, and the `sessionId` passed to the user-space and report screens becomes `qid`. In `loadUnreceivedRoses` the parameter becomes `fromId`, which matches the interface. Every use inside the anonymous callbacks must follow: both `onFailed` calls, `onLoaded`, and the `queryByContact` argument. If I miss one, the code fails to compile, so the compiler catches it.

Outside this class, the renames have to land in several other places at once. In the `ChatModel` interface, the old `loadMembers(String fromId, ...)` and `deleteConversation(String sessionId)` declarations get renamed and their parameters aligned. `ChatPresenter` and `ChatPresenterImpl` get matching renames, including the private helper that loads unreceived roses. `ChatActivity` needs its call sites and the two misleading comments updated. Its private `deleteMessage(position)` helper, used in case 3 of the click switch, looks like it actually resends. It would also collide in meaning with the new presenter `deleteMessage`, so I'll rename it to `resendMessageAt`, after confirming its body resends. Other callers in the project that I haven't looked at will probably need the same renames, and the build will find them.

No behaviour changes, so tests should pin the existing behaviour to the new names. `deleteMessagesOfType(sid, 10000)` should still reach `clearAllPromptMsg` with 10000. `deleteMessage(id)` should still reach `deleteIMMessage(id)`. `loadUnreceivedRoses(fromId, cb)` should report `onFailed` and `onLoaded` with that same `fromId`. `openUserReport` should still pass 0 as the last argument to `UserReportActivity.start`. Apart from that, a clean compile across all the implementers is the main check.